The names used in the TLS client setup are vague. `PinnedTrustManager` and `HostVerifier` do not say what they check, so a reader has to open each class to learn it. The code should use names that state plainly what each piece enforces, and its comments should match.

In its init block, `TlsClientConfig` builds a trust manager from the pin, puts it in an `SSLContext` with null key managers, and hands it to the builder. The same trust manager instance also goes to `TrustManagerFactoryHolder.instance.forTrustManager` for the chain cleaner. It then sets a hostname verifier built with `(1, host)` and turns off both kinds of redirect. None of that behaviour changes. The only change is that the trust manager is now called `CertificatePinTrustManager` and the verifier `HostMatcher`, which say what each one checks. The comment that names the trust manager class gets the new name, so it still tells the reader that the cleaner, trust manager and socket factory come from one instance.

This is a pure rename. The classes themselves, and any other place that builds them, probably need the same rename elsewhere in the project, and I still need to check that. A test should confirm that a pinned connection and host checking work exactly as before. It should also confirm that the chain cleaner and socket factory still share the one trust manager instance.